The shared list-item library used by the city section items now lives in new packages and has renamed its hooks. InfoItem and its sibling items still import the old packages and override the old methods, so they no longer compile. InfoItem needs to work against the current library with no change in behaviour: its binding, its layout, its ripple reset on recycling, and its change-detection results should all stay as they are. The library's change-detection hook now asks the opposite question from the old identity check.

InfoItem extends AbstractItem. It imports ItemAdapter, AbstractItem, AdapterItem and Recyclable from the app.ui packages, which the library no longer uses. It overrides bind, getViewHolder and getType, and its view holder overrides recycle. In recycle, the holder sets a fresh default ripple from the theme as the root background. The diff hook isItemTheSame returns whether item.name differs from the other InfoItem's name. For any other item it returns the base class's answer.

Most of the update is mechanical. I point the imports at the adapters, items and recycling packages. I rename bind to bindViewHolder, getViewHolder to createViewHolder, getType to getLayoutRes and recycle to onRecycled. The method bodies stay the same, so the layout is still item_linear_icon_text and the ripple reset still runs on recycling. The one part that needs care is shouldNotifyChange, because it answers the opposite question. If I only renamed it, every diff result against another InfoItem would flip. So I negate the InfoItem branch and return !(item.name != newItem.item.name). That keeps the item's own answer the exact inverse of the old isItemTheSame. The fallback delegates to super.shouldNotifyChange, which already uses the new meaning, so it must not be negated. I write it as a double negation to match the pattern in FolderItem, FileItem and RichTextItem, which get the same treatment.

A test should check the new hook against the old one. For two InfoItems with equal names and for two with different names, shouldNotifyChange should be the negation of what isItemTheSame returned. For a non-InfoItem, the result should equal the base class's result. A second test should check that onRecycled still leaves the root with a fresh default ripple.